When a collage slot's spinner is detached and attached again, for example when its parent removes it and adds it back, it can end up running two animation loops at once. It then turns faster than intended and posts more main-thread work than it needs. Re-attaching a spinner should leave exactly one pending turn in the queue, however often it is detached and attached.

`SpinView` drives its rotation with `spinRunnable`, which invalidates the view and re-posts itself with `postDelayed` only while `spinning` is true. On detach, `onDetachedFromWindow` sets `spinning` to false and relies on that flag to end the loop "after at most one more frame". The frame already in the queue stays there, though. If the view is attached again before that frame runs, attaching probably sets `spinning` back to true and posts a fresh turn. The old frame then finds the flag true and keeps re-posting, so two loops run side by side. The flag alone cannot tell the old chain from the new one. The simplest fix is to call `removeCallbacks(spinRunnable)` in `onDetachedFromWindow`, so that detaching empties the queue of this runnable. Adding a generation counter or a second guard flag would be more state for the same result. I place the call before `super.onDetachedFromWindow()`, while the view is still attached, so the removal goes to the same queue the frames were posted on. I also update the comment in the runnable to say that detaching now removes the pending frame.

The test opens a two-frame collage and takes the spinner `R.id.progress1`. It removes the spinner from its parent and adds it back at the same index. It then walks the main looper's message list through `ReflectionHelpers`, counting messages whose callback is the spinner's `spinRunnable`, and asserts the count is exactly 1.